Resuming a queued upload whose file has since been deleted from the phone should leave it in the uploads queue. It must not end up among the uploaded files or reuse a previous upload's data. After the entry is chosen, its row should still show just the progress and the file name, not the full file URL.

In the resume path of Uploader, opening the file sits in a try block that only logs the exception. The uploader then goes on to call uploadFile anyway. Nothing resets the upload input, so a missing file probably leaves a stale stream from the earlier upload in place. That stale data could be sent and counted as a finished upload. I reset the input to null in both catch blocks and close the file connections once their streams are open. Separately, when UploadsPage moves the chosen entry to the top, it inserts the raw stored string. The row then shows the whole file:/// URL. I build the label from the progress prefix up to the first ':' plus the name after the last '/'.

ResumeTest should pin both points. After the first resume finishes, I queue an entry for a gone.bin that does not exist and choose it. Since I am checking that nothing happens, a fixed sleep fits better than an await. Then I assert that the uploaded page still holds one item and that row 0 reads "0%(0 of 5000):gone.bin".